The column-info classes, including the nine-field one, extend a base class named only `io.realm.internal.j`. That name says nothing about its role, so the code is hard to read and maintain. The base should have a descriptive name, and every subclass and signature should follow it.

Each column-info class, such as `an`, `cz`, `ck`, `y`, `dc`, `cn`, `DocsColumnInfo` and `jl`, extends `io.realm.internal.j`. Each one also names that type in three places: its private copy constructor, the `a(boolean)` factory that returns a copy, and the `a(rawSrc, rawDst)` copy routine. The class's job is to hold column indices looked up by name and type from a `Table`, and to copy them. The name `j` hides that, so I am renaming it to `ColumnInfo` and updating every reference.

This is a pure rename. Field lookups, the nine index fields in `an`, and the copy bodies all stay as they are. Some files import `j` directly while others use the fully qualified name. I keep each file's existing style rather than normalising it, so that every changed line stays a type reference. The base class itself and any other users of `j` probably need the same update, and a project-wide search should confirm nothing still points at the old name. The test that matters is that everything compiles. Beyond that, a copy made through `a(boolean)` should still carry every index.